Tapping DICOM rows quickly on the examination list can open the wrong study. All taps share one viewer-key request object, and every tap replaces its callbacks. When two requests are in flight, each response goes to whichever tap came last. Responses, errors and token-refresh retries should each stay tied to the tap that started them.

A related problem: when a reload returns no rows, the list still shows the old rows next to the no-data label. It should show an empty list.

Right now callDicomViewer creates the WebAPI in callGetDICOMKey only on the first tap and reuses it after that. Each tap overwrites its responseListener and refreshTokenListener. The callbacks then read callGetDICOMKey from the field for CheckStatus and ShowError. The comment above the field says this plainly: a response goes to the most recently set listener. If a user taps row A and then row B before A's key comes back, A's response runs B's listener. The refresh-token retry also calls GetDICOMKey through the shared field, so a retry for A can be sent with B's listeners in place. The result can look random, with the wrong viewer opening or an error appearing under the wrong tap.

I could add request IDs or drop taps while a request is pending. Either would need more state and changes to WebAPI that I would rather not touch. The simplest fix is to create a new WebAPI per tap in a final local, keyApi, and have every callback use keyApi instead of the field. Each lambda and anonymous listener then captures its own instance, and the retry goes through the same instance that got the refresh. I still assign keyApi to callGetDICOMKey so anything else that reads the field, probably cleanup, sees the newest request. I'll reword the field comment to say it holds the latest instance and that each tap has its own listeners.

Some edge cases remain. Two rapid taps now both get answered, so two viewers may launch. That is correct per tap, but I still need to check whether we want to debounce. The refresh listener still reads mSetDeta.get(index) when it runs, not when the tap happens. A reload in between can change which study is requested, or go out of range if the list shrinks. That risk is outside this fix, and the existing comment says so. I also still need to check whether WebAPI keeps a reference to the activity that a per-tap instance would hold longer than before.

In the list-load handler, the empty branch only shows tvNoData and leaves the previous adapter attached, so old rows stay visible. Clearing the adapter with setAdapter(null) in that branch fixes it. The click listener can stay, since there are no rows to click. I'll update the comment about empty results to match.

Tests should cover a few cases. Two overlapping key requests should each reach the listener for their own row. A token-refresh retry should re-send on the instance that received the refresh. An error response should call ShowError on its own instance. A reload that returns zero rows after a non-empty load should leave the list empty with tvNoData visible.